The stage indicator on the game menu never appears: its sprite is built and set to the current stage's tile but never placed in the scene. Leaving the menu also leaves the "more games" textures loaded, so memory grows each time the menu is revisited. Both need fixing.

In MenuGame, stageSprite is created as an AnimatedSprite from stageRegion, and its tile index is set to infoStage - 1. But it is never attached to mScene, so nothing draws it. The fix is to attach it to mScene right after construction, before the tile index is set. Setting the index still works after attaching. I still need to check that nothing else attaches stageSprite elsewhere, because attaching it twice would throw. The comment expects infoStage to be in 1..16, and that range stays the caller's job.

On unload, numbAtlas and stageAtlas are freed, but moreGamesPorioAtlas and moreGamesDragonBallAtlas are not. I add null-guarded unloads for both, following the existing pattern. Other screens, such as GameScreen2D, GameScreen3D and Ending, are getting similar atlas cleanup. A test should check that the stage sprite is visible with the right tile, and that going back to the menu several times does not leak these two atlases.